Every Astra panel screen (HUD & movement, Login with Microsoft, Client modules) stores its own parent screen and repeats the same close-and-return handling. Each of them should go back to the Astra screen it was opened from by default. Then a new panel cannot forget to do this or do it differently.

Right now AstraPanel only supplies the palette, the panel geometry and paging. HudSettingsScreen, LoginScreen and LauncherModsScreen each declare that they implement AstraOverlay. Each keeps a private parent field and overrides onClose to call AstraScreen.open(minecraft, parent). Each also returns parent from astraParent. That is three identical copies, and they belong in the base class because every panel behaves the same way. So I'll have AstraPanel implement AstraOverlay. It will take the parent in its constructor next to the title and hold it privately. It will define onClose and astraParent once.

Adding a setter, or an abstract parent getter, would let a subclass build a panel without a parent. Making it a constructor argument forces every panel to supply one. The three subclasses then pass parent to super and lose their fields, their overrides and their own implements clause. The class comment needs to say that panels go back to the screen they came from. A test should check that closing each panel reopens its given parent and that astraParent returns that same screen.